The message filter screen misbehaves in three ways. Its "today" boundary is wrong when the screen is opened in the afternoon. It can hold onto a stale loading view after its views are destroyed. It can crash when a device-selection event arrives before the adapter exists. Filtering should use the true start of the current day and survive these lifecycle timings.

The fragment builds `today` by taking the current time and zeroing the hour, minute, second and millisecond. It zeroes the hour with `Calendar.HOUR`, which is the 12-hour field. After noon that leaves the calendar at 12:00 instead of midnight, so anything comparing against `today` excludes the morning. Setting `Calendar.HOUR_OF_DAY` to 0 gives real midnight. A test should build `today` at, say, 15:00 and expect 00:00:00.000 on the same date.

In the view-teardown method, `dismissLoadingRetryView()` runs before unbinding, but the `loadingView` field keeps its reference. Later code might reuse a view whose parent is gone. Clearing it to null there probably lets the next bind recreate it cleanly, though the code that recreates it still needs a look. Separately, `onEventMainThread(DeviceMessageFiterEvent)` calls `filterAdapter.notifyDataSetChanged()` with no null check. An event that arrives before the adapter is created would throw. I guard only the adapter call. The selection is still stored, and `notifySelectionChanged()` still runs, so the state stays correct and shows up once the adapter is built.